The clawback details DAO does not build. Its queries refer to bind names such as startTime, endTime, transactionId, cursorTime and cursorId, and these names do not match the parameters the Kotlin methods actually declare. Room rejects the queries at compile time, so the module fails and nothing that depends on the clawback count or paging queries can run. The six queries should bind to the parameters their methods already take, and their doc comments should describe the correct parameter. The public method signatures and their callers should stay as they are.

Every query in this DAO filters CryptoClawbackDetails on a createdAt window and a rewardId match. The paging queries also use a cursor: a timestamp plus an id used as a tie-breaker. The SQL names those inputs :startTime, :endTime, :id or :transactionId, :cursorTime and :cursorId. The methods, however, declare since as their first parameter, and their other parameters probably use the same vocabulary. Room matches each colon placeholder to a method parameter by name. When no parameter matches, Room reports an error at compile time, so this file alone is enough to break the build.

The mismatch is not consistent from method to method. countTotal binds the reward id as :id, while getLatest and the cursor queries bind it as :transactionId. The doc comments repeat the wrong names too. They say "the id parameter" and "the transactionId parameter" are compared with rewardId. So the comments and the SQL both drifted away from the signatures, and I need to correct both.

I could fix this in either direction: rename the Kotlin parameters to match the SQL, or change the SQL to match the parameters. I am changing the SQL. The method signatures are public, and callers may pass named arguments, so renaming parameters would spread the change beyond this file. The SQL placeholders are private to each annotation. The window becomes :since and :until, and the reward filter becomes :currencyPairId. For getEarlier, getLater and the unnamed unordered query, the cursor becomes :timestamp and :id. countLater appears to name its cursor time createdAt rather than timestamp, so it binds :createdAt. Before I commit to these names I still need to check every signature, parameter by parameter, especially the ones in countLater and the cursor methods. I am working partly from what the other methods declare.

Some of the names need care. Conditions like "createdAt >= :createdAt" and "id > :id" read strangely, but SQLite treats a colon-prefixed name as a bound parameter, never as a column. The comparison is therefore still between the column and the argument. I am keeping the comparison operators and the ordering exactly as they are. getEarlier uses >= on the cursor time, strict > on either createdAt or id, and ascending order. getLater and its unordered companion query use <= and <, with getLater in descending order. countLater must keep its predicate identical to getEarlier's, only without the limit, and the final query must stay identical to getLater's. In the last query the @Query annotation sits before its KDoc block. That is odd, but it does not affect binding, so I will leave it alone.

Beyond the SQL strings, I am updating the doc comments on countTotal and getLatest to say that currencyPairId is matched against rewardId. Calling a reward id "currencyPairId" is itself unclear, but that is the name the signature uses. Callers should need no changes, because no signature moves.

The first thing to test is that the Room processor accepts the DAO. That alone pins down the binding fix. Beyond compilation, an in-memory database test should insert rows across several rewardIds and timestamps. It should then check that countTotal counts only rows inside the inclusive since/until window for the given reward. It should check that getLatest returns the earliest rows in ascending (createdAt, id) order, up to the limit. It should also check that getEarlier and getLater correctly exclude the cursor row itself when several rows share its createdAt. Finally, it should confirm that countLater equals the size of an unbounded getEarlier, and that the unordered query returns the same set as getLater.